Checking whether a user is signed in currently wipes the stored sign-in and always answers yes, while signing out clears nothing. Asking should only report whether credentials exist, and signing out should be what removes them. Separately, a query string with a single key=value pair parses to an empty map, so one-parameter callbacks lose their value.

Right now isLoggedIn in ApiClient opens the PREFERENCES_AUTH preferences, removes PREFERENCES_AUTH_TYPE and PREFERENCES_AUTH_PROFILE, and returns true. clearCredentials has an empty body. The two bodies look swapped: any status check silently logs the user out yet claims they are logged in, and an explicit sign-out leaves the stored auth type and profile in place. I'll move the preference-clearing code into clearCredentials unchanged. For isLoggedIn, the simplest honest answer is whether getAuthMethod returns non-null, since that already reads the stored method. With isLoggedIn trustworthy, the refresh handler in AuthCallbackActivity can call it instead of repeating the getAuthMethod null check. Other callers of isLoggedIn that relied on the old behaviour probably need a look.

parseQuery only splits when the input contains both "&" and "=", so "a=1" gives an empty map, as its comment admits. I'll require only "=" and keep splitting on "&", which yields one element for a single pair. Inputs with no "=" still give an empty map, and pairs stay not URL-decoded. I'll update the comment to match. Tests should pin down that isLoggedIn leaves stored credentials untouched, that it reports false after clearCredentials, and that parseQuery("a=1") returns a map with that one entry.